Several UI classes pass null arguments wrapped in explicit casts, such as (String) null for alert titles and (Image) null when appending choice entries. The casts add noise and make simple calls harder to read. The cleanup should drop these redundant casts so the code reads plainly, while every alert and choice list behaves exactly as it does today.

In BookmarkUi, the error alert, the OK alert built by createOkAlert and the delete confirmation from getDeleteConfirmAlert are all created with new Alert((String) null, text, null, AlertType.INFO). Alert has only one four-argument constructor, with a String title, String text, Image and AlertType, so the cast picks nothing the compiler would not pick anyway. The same holds in SearchController, where cuisineChoice, locationChoice and categoryChoice call append(label, (Image) null). append has only one two-argument form, so a bare null resolves to the Image parameter. Passing null as the Alert title still gives an untitled alert, as before. I keep the bare null rather than inventing a named constant, because a constant would hide a plain "no title" or "no image" meaning.

The one real risk is overload ambiguity. If any of these methods had a second overload with the same number of arguments and an unrelated reference type in that slot, a bare null would stop compiling. That also applies to the buildAlert helper in SearchController, whose overloads I still need to check. A clean compile is the real test here. Beyond that, a check should confirm that the alerts still appear untitled with their messages and commands, and that the choice lists keep the same entries in the same order.